In DbActivity, the two lists fed to DbAdapter are called stringList and stringList0. The names say nothing about what the lists hold: one holds the six decibel range labels, the other holds the matching description strings. A reader has to follow the add calls to see which is which, and it is easy to pass them in the wrong order. The fields should be renamed to say what they contain. Behaviour stays exactly the same.

Right now initData fills stringList with six literal range labels, from "0-20 dm" through "90-110 dm". It fills stringList0 with getString(R.string.db0) through db5, in the same order. Then it passes both lists to DbAdapter as the rvDbToast adapter. The only thing the names tell you is the order they were created in. The comment already has to explain that the two lists are filled in parallel. I'll rename them to rangeList and descriptionList and leave the comment alone, since it still explains the pairing. This is part of a wider cleanup that also renames EventBus's receptionDesk to foregroundClassName, among other things. I'm calling the db strings "descriptions" on the guess that they describe each range. I should confirm that against the string resources before settling on the name.

Both fields are private to this activity, so only the declarations, the add calls and the DbAdapter constructor call change. The order of the adds and the order of the arguments must stay the same, so every range still pairs with its own text. I could also rename DbAdapter's constructor parameters to match. That is worth a look, but it isn't needed here. A test doesn't need much: the recycler should still show six rows in the same order, and each range label should sit next to the same db string as before.